The search action in the app bar is missing on the session solution screen, and likewise on the settings and card edit screens. Users should be able to start a plant search from any of these screens, just as they can from the home screen.

Today SessionSolutionFragment's onViewCreated only wires the right/wrong buttons to AnswerClickHandler and loads the first plant from viewModel.learningStack. It never adds anything to the activity's options menu, so the search item does not show up while the solution is displayed. The home screen already offers search through SearchMenuProvider. The simplest consistent fix is to register that same provider with requireActivity().addMenuProvider, bound to viewLifecycleOwner with Lifecycle.State.RESUMED. That way the item appears only while the fragment is resumed and is removed automatically when the view goes away, with no manual cleanup.

I register it at the very top of onViewCreated, before the early return when learningStack is empty, so search is offered even when there is no plant to show. SettingsFragment and CardEditFragment need the same registration. SettingsFragment, a PreferenceFragmentCompat, needs an onViewCreated override that calls super first. A test could check that the search item is present in the toolbar menu once the fragment is resumed.